The list divider decoration is written against RecyclerView types and methods with short, unclear names like bh, by and a(...). That makes it hard to read and ties it to names the public support library API does not document. It should use the documented RecyclerView decoration API so it builds against that library and reads clearly, with the same spacing and drawing behaviour.

Right now DividerDecoration extends a class named bh and overrides two methods both called a. One takes a Rect, the child View, the parent RecyclerView and a state of type by, and sets outRect.bottom to the divider's intrinsic height when the child's visibility is 0. The other takes a Canvas, the parent and the state, and draws the dividers between the padded left and right edges. The only things that tell these two overloads apart are their parameter types, and nothing says which framework callback each one fills. I am mapping them to RecyclerView.ItemDecoration's getItemOffsets and onDraw, with RecyclerView.State for the state. I pick onDraw rather than onDrawOver because the class describes the divider as drawn under each child.

The method bodies, the visibility check and the padding logic stay as they are, and the two unclear imports go away. The same renaming runs through other classes that use these types, such as the layout manager, the scroll listeners and the swipe holders, so those need the same treatment. Keeping @Override on both methods makes the compiler confirm the signatures match. A test should check that a visible child gets a bottom offset equal to the divider height, that invisible and gone children get none, and that dividers are still drawn.